The presenters name their scheduler constructor parameter `sp`. That abbreviation is terse and tells a reader nothing. Every presenter should spell it out as `schedulersProvider`, so the constructors read the same way across the codebase and the parameter is clear to newcomers. No behaviour should change.

CredentialsPresenter takes a SchedulersProvider as `sp` and passes it straight to its base presenter `d<CredentialsView>`. Many other presenters do the same: the activity and player bases, the row presenters, and the ones with extra dependencies such as an ApiService, navigators or SharedPreferences. The parameter is a plain constructor parameter, not a property, and is only forwarded to the superclass. Renaming it therefore changes nothing at runtime. It only matters to callers that pass it by name, which probably none do, but a project-wide search for `sp =` is still worth doing.

I rename it to `schedulersProvider` in every presenter at once rather than only here, because a partial rename would leave the codebase inconsistent. Private properties and other parameters stay as they are. Compiling the whole project is the real check. Existing presenter tests should pass unchanged, and no new test is needed beyond confirming construction still works.